The scoreboard tests in the broadcast center cover adding and removing a scoreboard overlay. They do not cover a court whose score is kept with IOnCourt. For such a court, pasting a scoreboard link into the integration link field and pressing preview should open the IOnCourt preview screen with that exact link. Nothing checks this today, so the flow could break unnoticed, for example by opening the wrong preview or dropping the link.

ScoreboardTest extends BroadcastCenter and already opens the center for a user, moves to the courts, and drives the scoreboard flow through helpers such as showCourt, click, at, shown and settleUntil. I want a new test that opens the center as an IOnCourt user, shows court index 1, and taps the session scoreboard icon. On the add-scoreboard overlay fragment it types a link into et_integration_link and presses btn_preview. The seeded account "ioncourt@example.com" probably needs server-side fixture support so that court 2 is set up with IOnCourt, and that setup still needs a look. The preview button is probably enabled only once a link is entered, so I wait until btn_preview is enabled before clicking it. A test that clicks right after typing could be flaky.

Pressing preview, or the screens before it, may start more than one activity, so the first nextStartedActivity is not necessarily the preview. I keep pulling started intents until one targets IOnCourtPreviewActivity. This pins the preview to the IOnCourt screen rather than WebViewFullScreenActivity, which the file already imports. The assertion checks that the SCOREBOARD_LINK_TO_PREVIEW extra equals the typed link exactly, so a trimmed, rewritten or missing link fails the test.